Two tests in the medical guide test class open the Monday tab of a weekday schedule screen with the same copied block. The block clicks the monday button, finds the fragment whose "type" argument is 1, grabs its visit list and waits for rows. One test covers the disease schedule and one covers the old expert schedule. This duplication should go, so the next schedule test does not paste it a third time. Separately, the week-view expert schedule test expects an outdated clinic address. It must now read "就诊地址： 3号楼1楼门诊".

Right now `diseaseScheduleOfAWeekdayLeadsToTheExpert` and `screensNothingStartsOpenFromTheirIntent` each carry the same nine lines. They click `R.id.monday`, then walk `getSupportFragmentManager().getFragments()` for a fragment whose arguments hold `type == 1`. They take its `R.id.visit_list_view`, then call `OrderTests.waitFor` until the adapter reports more than zero rows. Only the activity differs: a `DiseaseVisitListActivity` in one test and an `ExpertVisitListActivity` in the other. Both are used through the support fragment manager, so the common type they need is `FragmentActivity`.

I'll pull this into a static helper that takes a `FragmentActivity` and returns the loaded `ListView`. Each test then asks for its Monday rows in one line and carries on with its own assertions about counts and row content. The helper throws `InterruptedException` because `waitFor` may. Both callers already declare `throws Exception`, so nothing changes for them. It needs an import of `android.support.v4.app.FragmentActivity`. I'll make it package-visible and static rather than private, in case other tests in the package want it.

I could make the helper generic over the weekday and pass in the button id and type number. But every current caller wants Monday, and the id-to-type mapping is an assumption I'd have to encode. For now, a Monday-only helper keeps the tests honest without guessing at that mapping. I'm also keeping the loop's behaviour exactly as it is. It keeps the last matching fragment rather than the first. It would fail with a NullPointerException if no fragment had type 1, or if a fragment had null arguments. Changing that is out of scope, and the failure mode stays the same as before. The wait condition stays "count greater than zero", not a fixed count. The disease test still asserts exactly 4 rows after the wait, and the old expert test still checks the first row's "内科" and names.

The other fix concerns `hubRowsOpenTheirScreens`. It checks the `departmen_location` text on `ExpertVisitListVersion2Activity`. The expected string "就诊地址： 门诊楼3F门诊" no longer matches what the screen shows, which is probably driven by changed fixture data on the test server side. The assertion becomes "就诊地址： 3号楼1楼门诊". The prefix, including the full-width colon and space, stays as is. Only the location part changes.

For verification, both refactored tests should pass unchanged in meaning. That means the disease Monday list has 4 rows with "高血压" first, the old expert Monday list starts with "内科", and its morning list reads "王建国,李秀英". The week screen should show the new address with the title "眼科专家排班" and seven day rows. If the helper ever picked the wrong fragment, these content assertions would catch it.